In the device info list, the expand/collapse toggle on a row does not reliably start in a known state. The arrow, the "展开" label and the hidden section depend on the layout's initial state, or on a recycled row's earlier state. Each row should always open collapsed.

The adapter sets bounds on the `up` and `down` drawables and attaches a click listener to `open` that toggles `llHate`. The listener picks the label and arrow from whether `llHate` is currently VISIBLE. Nothing resets that state at bind time, so the first tap depends on how the layout declares `llHate`. In a recycling list, a row that was expanded for one item also shows up expanded, with the up arrow, for the next item bound into it.

I want to put the collapsed state in place explicitly at each bind, before the listener is attached: the down arrow on `open`, the text "展开", and `llHate` set to GONE. I prefer this to keeping a per-item expanded flag because the existing listener already reads the view state. Starting every bind collapsed keeps the label, arrow and visibility consistent. The cost is that an item's expanded state is not kept when it scrolls away, which seems acceptable. I also update the comment. A test should bind a row, expand it, rebind it to another item, and check that it shows collapsed with the down arrow and the "展开" label.